The merge in MergeEngine starts building and running its tasks without first making sure root access is available. A merge can then run against files it cannot reach and fail partway through. Root should be confirmed before any merge task is set up.

Right now the merge run prepares the temporary database via prepareTempDb and goes straight into createTasks, then resets progress and computes weights. Nothing on this path makes sure the root shell is up. The tasks probably touch backup files that need elevated access, so a merge could start against a shell that has no root yet. I want the root check to sit after the temp database is open (the comment says it must be open before createTasks) and before createTasks, so that no task exists until access is confirmed.

The file manager that GoBackupApplication.getFileManagerFrom(context) returns is a RootShell, and it already exposes ensureRoot(context). Calling that is simpler than adding a separate root probe inside the engine. What it does when root is refused still needs a look. It might throw, return quietly, or prompt the user, and the merge should stop cleanly in that case rather than build tasks. A test should check that ensureRoot runs before createTasks.